The JSONP result writer no longer fits the shared result-writing base it extends. It still declares the old query exception, builds errors with the old exception factory, and reads requested columns as the old column-list type. It should compile against the current base and fail with the provider's error type, so JSONP output works like the other result formats.

Today JsonpWriter extends ResultWriter and also implements Visitor. Its visit and writeRow declare QueryException, an invalid callback name is raised through ExceptionFactory, and each entry in columns is cast to ColumnList.Column to read its alias. The base now declares visit and writeRow as throwing ProviderException and fills columns with SelectColumn entries, including "*" with a null alias. So the overrides' throws clauses probably no longer match, and the column cast would fail at runtime. The visit method comes from the base, so the Visitor interface is redundant and I drop it rather than keep a second contract. Errors go through ErrorFactory.create, which turns the ErrorInfo category and message into a ProviderException. Callers get the same exception type as from the rest of the pipeline, and I don't need to wrap anything.

The logic stays as it is. A null callback still skips the name check, and an empty alias still adds no alias entry. I also need to check that the "jsonp" property JsonpWriter sets actually reaches the base's end-of-output handling. That depends on how visit and the base's visit interact. Tests should cover three cases. A valid callback produces closed output. An invalid callback throws ProviderException with "Invalid JSONP callback name". Aliased columns are written under their alias.